The photo editing screen works, but its code is hard to follow and easy to break when touched. Fields holding the source image size have one-letter names, the crop code that trims the saved picture reuses "width" and "height" to mean the left and top edges, raw numbers stand in for platform constants, and there are leftover statements that do nothing. I want this class made readable without changing what users see: the same editing preview, the same fullscreen window, the same crop, the same file name and folder on save, and the same toasts.

The class keeps the source bitmap's dimensions in public fields `h` and `w`, with a doc comment whose only job is to explain what those letters mean. `createScaledSource` sizes its output as 0.8 of width by 0.7 of height and draws the source into a 0.9 by 0.9 rectangle, casting each int to double before multiplying. On save, the handler snapshots `mainFrame`, then scans every pixel for non-zero alpha to find a bounding box. The locals that hold the leftmost column and topmost row are called `width` and `height`, because they start at the bitmap's size and shrink, and a comment has to warn the reader about it. The row loop is a `while (true)` with a manual counter and a break.

There is also dead weight. The constructor builds an `ArrayList` and throws it away. `createScaledSource` begins with an empty `System.out.println()`. The save path reassigns `file3` from a directory to the image file, so one name means two things, and then calls `file3.renameTo(file3)`, which renames a file to itself. `onCreate` fetches `DisplayMetrics` and reads `widthPixels` into a local that nothing uses. The numbers 160 and 1024 are written raw, with comments saying they mean medium density and `FLAG_FULLSCREEN`, and the media scanner intent action is a string literal. One adapter local is misspelled `dinosauryAdapter`.

My plan is to rename instead of adding more comments. `h` and `w` become `sourceHeight` and `sourceWidth`. The crop locals become `left` and `top`. The file variables become `dcimDir`, `saveDir` and `imageFile`, and `str` becomes `fileUri`. Then the comments can say what the code does rather than excuse its names. I'll replace the literals with `DisplayMetrics.DENSITY_MEDIUM`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` (which needs a new import) and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The while loop becomes an ordinary `for` over rows with the same bounds. I'll drop the explicit `Integer.valueOf` since autoboxing does the same thing, and delete the no-op statements.

Behavior must not change, so I'm checking each edit. Multiplying an int by a double literal already promotes to double, so removing the casts gives the same truncated ints. The replacement constants carry the values the old comments gave. Renaming a file to its own path has no useful effect, and the discarded list and unused metrics have no effect either. The crop condition `!(right < left || bottom < top)` and the `+ 1` sizes stay the same, so a frame with no visible pixel still leaves `resultBitmap` null and ends in the "Image not saved" toast, just as before. The save path string and file name format are unchanged.

`h` and `w` are public, so other classes might read them, and any such uses would need renaming. That still needs a look across the project before I rename. I also have to update the doc comments that mention `w` and `h`, and the note in `onCreate` saying the size must be set before `createScaledSource` runs.

Tests should lock in the behavior rather than the names. `createScaledSource` on a 1000 by 800 source should give an 800 by 560 bitmap. `flipHorizontal` should mirror pixels left to right and tag the result with medium density. The bounding-box logic should crop a 100 by 80 frame with visible pixels in columns 10 to 89 and rows 5 to 74 to an 80 by 70 image starting at (10, 5), and should leave no result for a fully transparent frame. A quick manual check should confirm the window is still fullscreen and a save still lands in DCIM/Animal Photo Frame with a timestamped .jpeg name.